Across the app's dialogs, adapters and activities, view lookups still carry explicit casts on findViewById. These casts are redundant now that the call is generic, and they only add noise and lint warnings. Unused locals and imports, such as a single-use Window variable, add to the noise. The aim is to clear out this clutter so the code reads consistently. The dialogs' layout and behaviour must not change.

In BaoFuPayListDialog, the constructor casts the results of findViewById to LinearLayout and TextView even though the assignment target already fixes the type. The lookup on recyclerView a few lines down already uses the uncast form, so the file is inconsistent with itself. It also stores getWindow() in a local mWindow only to call setGravity(Gravity.BOTTOM) once. Dropping the casts is a pure cleanup, because the generic findViewById infers the same type. Inlining getWindow() lets me remove the local and then the android.view.Window import. The TextView import stays, since the fields still use that type. I want the full-width layout params and the bottom gravity to remain exactly as they are, so the sheet-like placement is unaffected.

The same cast cleanup applies elsewhere, for example in BaoFuCodeDialog, CodePayDialog and several adapters. Other redundant leftovers go too: a duplicate androidx NonNull annotation, method references like this::onClick where plain this works, and overrides that only call super. I should check that removed overrides really did nothing else. There is no behaviour to test, so a successful build and a quick check that each dialog still opens is the real verification.